The message screen's bottom toolbar is still built on the older toolbar component and menu listener, even though its items already come from the overflow package. That leaves this screen on a different toolbar and callback model from the overflow-based one. I want the bottom toolbar moved onto the overflow toolbar. Nothing visible should change: the same items from the menu item factory, every action still reaching the fragment's toolbar handler, and the previous/next buttons still enabled or disabled correctly. Releasing the MENU key should not close the toolbar's popup.

Today `setupBottomToolbar` disposes any existing `BottomToolbar`, then builds a new one on `R.id.bottom_toolbar`. It attaches a `MessageFragmentCallback` and fills the toolbar through `ToolbarItems.fill` with the `MenuItem2` list from `MenuItemFactory`, then calls `updateNavButtons`. `updateNavButtons`, `isNextEnabled` and `isPreviousEnabled` all get the previous/next views with `findItem` and read or set their enabled state. The callback implements `MenuListener`: `onItemSelected` forwards the action id to `onToolbarAction`, and `isCheckable` returns false.

The items are already the overflow package's `MenuItem2`. So the mismatch sits in the container and the listener, not the item model. I would rather switch the field type, the construction, the fill call and the view lookups to the overflow toolbar's equivalents than keep wrapping the old toolbar. In the overflow API, teardown is `clear`, filling is `OverflowPopup.addItems`, and lookup is `findItemView`. I keep the current pattern of building a fresh toolbar on every setup and tearing down the old one first, so the `messageLoaded` rebuild path behaves as before. Reusing one instance and only clearing it is tempting, but it changes the lifecycle, and this move does not need that.

The callback has to move to `ToolbarItemListener`. `onItemClick(actionId, clickedView)` still just forwards the id to the fragment and ignores the view. `isDismissOnMenuKey` returns false, so releasing MENU leaves the popup open. Its doc comment should describe that instead of the old "never selected" wording. I still need to check whether `clear` releases everything `dispose` did, so a discarded toolbar doesn't keep the fragment or its listener alive. I also need to check what `findItemView` returns when an item sits in the overflow popup rather than on the bar. Both the nav-button update and the enabled checks dereference the result without a null check, so prev/next probably have to stay on the visible bar.

A test should set up the toolbar in both the loaded and not-loaded states. It should check that tapping an item delivers its action id to `onToolbarAction`. It should check that previous/next enabled state matches what `updateNavButtons` computes from the current position. Finally, it should check that calling setup twice leaves only the new toolbar wired to the fragment.